The refund detail screen calls view-model methods named fetchRefundDetail and fetchLogisticsDetail. Those names no longer match the view-model's get-style naming used across the order, address and refund screens. This screen should call the current method names, so it compiles and keeps loading refund and logistics details.

Right now AfterServiceDetailActivity requests the refund detail through viewModel.fetchRefundDetail, but only when refundId is non-null and non-empty. It later queries logistics through viewModel.fetchLogisticsDetail with a LogisticsParam built from refundInfo?.logisticsNo, guarded by a refundInfo null check. The view-model methods are probably being renamed to a get prefix, since the sibling screens switch to getLogisticsDetail, getRefundList, getOrder and similar. That means the old fetch-prefixed calls here would probably stop resolving.

I'll only rename the two calls to getRefundDetail and getLogisticsDetail. The guards and arguments stay exactly as they are, so an empty id still makes no request. I won't add compatibility aliases in the view model, because every caller moves at once. I still need to check that the refund view model really declares both get-prefixed methods with the same parameter types. A build, plus opening this screen with and without a refund id, should confirm the detail and logistics still load only when expected.